The scale button on the player doesn't cycle as expected. The video starts out filling the screen, yet the first tap doesn't switch it to fit with its aspect ratio. Taps should go fill, fit, the video's own size, then back to fill.

ScaleModeClickListener reads the video's size from VideoPlayActivity1.mediaPlayer and the parent view's width and height. It treats mode 0 as "fit", which shrinks one side so the whole video shows at its aspect ratio. But the surface begins at the parent's full size, which is the fill state. So the mode numbering doesn't match what is on screen, and the first tap probably doesn't give fit. I'll renumber rather than resize the surface at startup: fill is the starting state, and fit moves to mode 1. I'll also rewrite the class comment to describe the real cycle. The guard that the video's width and height are both greater than zero stays as it is.

A PlayerTest case should set a 200×100 video and tap three times. The first tap should give the parent's width by half that width. The second should give 200×100. The third should restore the parent's full size.